During a fight, the battle screen shows no backdrop effect behind the combatants. We want a map-dependent effect sprite to appear above the ground whenever a foe is present. Separately, on wide screens (200px or more) the HUD text starts at the font-height offset and ignores where the panel is drawn, so it should be anchored to the panel instead.

In the paint path, after the decor images are drawn along groundY, the code goes straight to the sky and ground tiled layers. Nothing is drawn for a fight. I'll check for a non-null foe and pick one of the two effect sprites, effectA or effectB, by whether map is even or odd. I'll place it at x 0 with its bottom at groundY, using groundY minus its height, and paint it before the tiled layers. That way any layers that overlap it draw over it. I still need to confirm that both sprites are loaded before any fight can start, or this will throw a null pointer exception.

The HUD start row, top, is always fh + 4. But when w >= 200 the panel is drawn at offsetY, so text can land outside the panel. I'll make top depend on the same w >= 200 condition: offsetY + 4 on wide screens, and the old fh + 4 on narrow ones. A test should check that the effect is painted only while foe is set, that even and odd maps choose different sprites, and where the HUD text starts at widths just below and just above 200.